Lint and the IDE flag many casts as redundant across the activities. The casts wrap findViewById results, such as the countdown TextViews and the ImageView click target in MainActivity, and getInputStream results. The warnings add noise and clutter the code. The casts should go, with no change to behaviour.

In MainActivity, textday, texthour, textminutes and textseconds are each assigned from findViewById with an explicit TextView cast, and imgmn is assigned with an ImageView cast. Since the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing and trigger redundant-cast warnings. The same pattern appears in the other activities, on ListView and WebView lookups and on view.findViewById inside item-click handlers. In the downloader code, InputStream is cast from getInputStream, which already returns InputStream.

I am only dropping the casts. Inference still works because every call assigns straight to a typed field or local. A mistyped ID would now fail at the assignment instead of at the cast, which is the same ClassCastException. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. Tests need only check that the build compiles and the screens still open.